The accounting voucher transfer (AktarimMuhFis) carries its own copy of the loop that sends TBLMUHHR lines to the service and marks them AKTARILDI = 1. The doc comment says it works "the way OnlineAktarim sends the other tables", but it is a separate implementation that can drift from the general transfer: which columns it skips, how it formats values, and how it finds the local row to mark. Voucher lines should go out through exactly the same path as every other table, limited to the requested document, so they are never sent twice or sent differently.

Right now AktarimMuhFis opens a BtQuery on TBLMUHHR. It filters on BELGENO, MODUL_KOD, IFNULL(AKTARILDI, 0) = 0 and, when evrakNo is non-empty, EVRAK_NO. For each row it builds a web-service insert by copying the fields. It skips a hard-coded list (REC_NO, MOBIL_FLAG, ATIKSE_KAYIT, AKTAR_KONTROL, AKTARILDI), maps values by GetFieldType, and writes whole-number floats as strings. It then spins on serviceCheck and, when errorCode is "0", calls Edit/Post on the same query to set AKTARILDI. The general transfer code already does this job in kayitlariAktar. That version selects rowid AS RID, checks columns against its own yerelAlanlar list, and probably marks the row through that rowid. Keeping two copies means any fix to one silently misses the other.

The reason this code keeps its own loop is that kayitlariAktar is private and always filters on the fixed AKTARILACAK condition. It can't be restricted to one document. I'll make it internal and give it an optional WHERE-condition parameter that defaults to AKTARILACAK, so existing callers in the transfer file keep their behaviour without edits. AktarimMuhFis then passes the same condition it builds today, still running every value through escapeSqlText. I could instead pass belgeNo, modulKod and evrakNo as separate arguments, but that would tie a generic table routine to TBLMUHHR's columns. A condition string stays general.

I need to keep the `IFNULL(AKTARILDI, 0) = 0` clause in the caller's condition. Passing a custom condition replaces AKTARILACAK rather than adding to it, so dropping the clause would resend lines that already went out. The empty-evrakNo case must still leave out the EVRAK_NO clause. The thread, the swallowed exception and the ProgressStop in finally stay as they are. Still to look at: whether the column-skip list in yerelAlanlar also covers AKTAR_KONTROL, which the old list excluded. If it doesn't, voucher inserts would start sending that column. I'll also update the doc comment so it points at the shared routine.

A test should pin these down. It should insert TBLMUHHR rows for two documents, some already marked AKTARILDI = 1, and some with different EVRAK_NO values. Running the transfer for one document should send and mark only that document's unmarked rows, and apply the evrak filter only when evrakNo is given. A row whose insert the service rejects should stay unmarked. Other tables going through the default condition should behave as before.